After a Universal Replicator pair is created on a journal against a remote system, it cannot be split or resynced from the UR Pairs tab. The split and resync operations do not find the selected UR pair, so nothing happens to it. We want both to work: selecting the UR pair row and running Split Pairs should take it to the split state, and running Resync Pairs afterwards should take it back to paired. This matters because split and resync are the routine UR operations, and right now a created UR pair is stuck as it is. The licensed replication apply test should cover both steps.

Today the helper in the remote replication utility collects UR pairs for the selected rows by asking the model data manager for the pair info at each selected index. It keeps that object only if it is an SJmoUniversalReplicatorPairVolInfo. The manager, however, stores the local volume under that index, not the UR pair. The data manager code that loads UR pairs calls setPairVolInfo with a local object indexed by the UR pair's S-side LDEV. So the instanceof check fails and the list of UR pairs comes back empty. That looks like the reason split and resync on a UR pair do nothing.

The fix is to look through the remote volume info list hanging off the local volume, via getRemoteVolumeInfoList, and keep the UR entries there. A volume can have one UR pair per mirror, so when the selected index is itself a UR pair info I only keep the pair whose getMirrorId matches. Otherwise I would act on mirrors the user never picked. When the index is a plain LDEV index, every UR pair of that volume qualifies. I prefer this to changing what the manager stores per index. Other screens probably rely on the index mapping to the local volume, and filtering in the utility keeps the change local to the UR selection path.

The pair operations also check the volume's pair position, P-VOL or S-VOL and open or mainframe, before they let a split or resync through. The loader never sets that position on the UR objects or on the local volume built from them, so the operation would probably still refuse the pair. In the data manager, when volPos is available, I set setIPairVolPos on both the local object and the UR pair from volPos.getIVolPosBitMap(ur.getIndex()). When volPos is null I leave things as they are rather than guess a position. I should still check whether the TrueCopy or GAD paths already do the same thing, to keep them consistent.

On the test side, the server rule gains the PPID_HORC licence next to HRC, GAD and HUR. The split and resync actions are probably gated on it, and without it the action menu entries would not be offered. I should confirm that gating before relying on it.

The test extends createJournalAndUrPair. After the UR pair exists, it loops over two steps: ACT_RC_SPLITPAIRS, expecting status 3, then ACT_RC_RESYNCPAIRS, expecting status 2. The docs and comment name these as PSUS and PAIR. Each step reopens the UR pairs view, selects row 0 of COM_TABLE, runs the wizard from COM_ACTION_MENU and finishes and applies it, expecting an empty error string. It then refreshes and reads the first row's getPairStatus from a freshly opened table model. I cast the row to SJmoUniversalReplicatorPairVolInfo, which needs the new import. Reopening the view on every step matters, because a stale model would hide whether the apply took effect.

The test should pin three things down. The selection actually reaches the UR pair, which the empty apply result shows. The status really changes after a refresh and is not just accepted. And resync brings the pair back to the paired status after the split. The class and method comments should be updated to say the UR pair is split and resynced after creation.